On the home screen, a failed request leaves the pull-to-refresh or load-more spinner running. After that the refresh and load-more state stays stuck, and a failed load-more skips a page next time. Separately, if the user leaves the home screen while a request is still in flight, the late success callback can touch views that are already gone and crash the app. Failures should end the spinner cleanly and restore paging state, and late responses should be ignored once the view is destroyed.

Right now the error callbacks for the recommendation request and the paged list request in HomeFragment only dismiss the progress dialog and show the "查询失败" toast. They never call finishRefresh or finishLoadMore on binding.refreshLayout, so the header or footer keeps spinning. They also leave isRefresh and isLoadMore at 1, which probably makes later callbacks treat an ordinary response as a refresh or load-more. The load-more path has most likely already incremented page before the request, so a failure should roll page back by one. That way the next pull asks for the same page again instead of skipping it. For the recommendation error I reset isRefresh and finish the refresh. For the list error I handle refresh and load-more separately, checking each flag before I reset it, so I only touch the state that is actually pending. I pass 0 as the delay so the spinner ends at once.

The success handlers also dereference binding after an asynchronous delay. The view binding is probably cleared in onDestroyView, so I return early when binding is null in the recommendation and list success branches. I add the same check before showSchoolDialogFirst, since building a dialog after the view is gone is pointless. Every finishRefresh and finishLoadMore call on the error paths is guarded the same way. Tests should check three things: after a failed load-more, page is back to its earlier value and the footer has stopped; after a failed refresh, isRefresh is 0; and a success callback that arrives after onDestroyView does not crash.